Saving the gift QR code as an image behaves badly today. The bytes written are JPEG even though the file is named with a .png extension. If the file can't be written, the app still registers it with the gallery and reports success. The media-store row points at the folder instead of the image file. Saving should produce a real PNG and report failures honestly, and the gallery entry should point at the saved file.

In the save routine, the bitmap is compressed as JPEG into a file whose name matches read_<digits>.png. Any exception from the FileOutputStream is only printed, so the media-store insert, the broadcast and the success toast still run after a failed write. The ContentValues also put filePath, the folder, into MediaStore.Images.Media.DATA, and SIZE is taken from new File(filePath).length(), which is the folder's length, not the image's. The fix is to compress as PNG and, in the catch, show a "二维码保存失败" toast and return before the media-store block. DATA should be file.getAbsolutePath() and SIZE should be file.length(). Catching late or skipping only the toast would still leave a dangling gallery row, so returning early is the clean cut.

The test should force a real write failure. Creating an ordinary file at DCIM/read does that, because the folder can't exist where the file is. The test then checks for the failure toast and that no insert statement was recorded. After deleting that file, a second click should save exactly one non-empty read_*.png. That click should also insert into EXTERNAL_CONTENT_URI with the matching TITLE and with DATA equal to the saved file's absolute path. Reusing the same activity for both clicks also shows that a failure leaves it able to save again.